Recommendation ids and names lose characters when they are parsed. Any double quote inside a value is stripped, and escape sequences are left as raw text. For example, a name like ab"c in the JSON comes out as ab\c. So users see wrong titles for curricula, courses and certifications, and ids may fail to match. The parser should return the exact text of each id and name for all three recommendation types.

Right now each of the three loops in RecommendationParser, over Curriculum, Course and Certification, takes obj.get("id") and obj.get("name"). It calls toString(), which gives the JSON form with surrounding quotes and escapes. Then it deletes every double quote with StringsKt.replace. That removes the outer quotes but also any quote that belongs to the value. Backslash escapes stay as literal text, so the escaped string "ab\"c" turns into ab\c.

The fix is to read each value as its plain text. For a JSON primitive, getAsString() gives the unescaped content directly, with no quotes to strip. I don't want to just swap getAsString() in everywhere, though. It throws for objects and arrays, and a JsonNull would hit the same fault. A JsonNull currently becomes the text "null" rather than throwing. So I'll put a small helper next to the parse method that uses getAsString() for primitives and falls back to the old toString-and-strip path for anything else. That keeps non-primitive behavior unchanged while fixing strings. Using the helper in all three loops also removes the copy-pasted expression. Numeric ids still come out as their digits, since getAsString() on a number primitive returns its text form. A missing key still gives null from get and lands in the existing catch, as before. The now-stale comment about quote stripping should be updated.

A test should feed a name containing an escaped quote and a backslash and check that the exact characters come back. It should also check a numeric id and confirm that each recommendation keeps its Curriculum, Course or Certification type label.